The playback queue manager has several related bugs. Adding several providers before the handler runs can clear the database more than once. The lookup of a provider id by queue position returns the wrong value. Suspending providers actually resumes them. Offline availability is inverted, so offline mode treats every item as playable. The searches for the next or previous playable item can loop forever when repeat is on and nothing is playable. Moving or removing items before the current one leaves the current index on the wrong item. All of these should behave correctly.

I start with provider registration. A negative `nextProviderId` means providers were never started. The current code checks `get() < 0` and posts `CLEAR_MSG` each time. If two providers are added before the handler processes the first clear, the counter is still negative both times, so the database is cleared twice. One clear could even land after the first `PROVIDER_ADDED_MSG` has assigned an id. A `compareAndSet(-1, -2)` lets exactly one caller win and post the clear while the counter stays negative. The existing comment says the handler resets the counter to 0 before assigning ids, so moving it to -2 seems harmless. I still need to check that nothing else tests specifically for -1.

Several fixes are plain inversions or wrong calls. The method that returns a provider id for a queue position calls `extractItemIndex`, so it returns the item's index and not its provider. It should call `extractProviderId`. The loop over `providers` in the suspend path calls `setSuspended(false)`, which resumes every provider, so it should pass true. The availability check returns true when `player.isOffline()` is true, and the comment repeats that. The following fallback requires a readable local file or an offline cache entry, and that requirement only makes sense when offline. So the early return belongs in the online case. I'm inverting both the condition and the comment.

The playable-item searches are the worst case. In the forward search, when `repeatMode != 0`, the position wraps to 0. The `position >= queueSize` exit can then never fire, so a queue with no playable items spins forever. The backward search wraps to `queueSize - 1` in the same way. I'm adding a counter of items scanned in each loop and returning -1 once it reaches `queueSize`. That guard is simpler than tracking the start position, and it also covers the non-repeat case. The forward loop also mixes `resolveItem(position, queue, providers, itemCache)` for the first item with `getItemAt(position)` inside the loop. It should use `resolveItem` throughout, so every item is resolved against the same snapshot the caller passed in. I'm leaving the backward loop's use of `getItemAt` alone.

For moves and removals, the code only clears `cachedItems` when the change touches positions after `currentIndex`. It never adjusts `currentIndex`, so after an earlier item moves or disappears the index points at a neighbour. For a move, I first decrement `currentIndex` if `fromItemIndex` was below it. Then I increment it if `toItemIndex` lands at or before the adjusted index. Doing it in that order matches the list after the item is taken out and reinserted. For a removal, when `itemIndex` is not after `currentIndex`, I decrement. Removal of the current item itself is included in that.

Tests should cover several things. Adding two providers back to back must produce one clear. Suspend must actually suspend. Offline mode must reject items without a local file or cache entry, while online mode accepts any item with media. Both searches, with repeat on and nothing playable, must return -1. Moving an item from before the current one to after it must decrement `currentIndex`, the reverse move must increment it, and removing an earlier item must decrement it.